The recipe preview adapters for qualities and fatty acids look up a LinearLayout container in getView that is never used afterward. This dead lookup and its now-pointless import add noise and lint warnings. Clean them up without changing how the rows look or behave.

In QualityAdapter.getView, when convertView is null, I inflate row_recipe_preview_qualities and fill the holder with the icon, title, units and percent views. Between those lookups I also fetch rowRecipePreviewQualitiesLinearLayout into a local called container. Nothing reads container afterward, so it only costs a findViewById per inflated row. LinearLayout is imported only for that cast. FattyAcidAdapter has the same pattern with rowRecipePreviewSettingsLinearLayout, so I fix both together.

I delete the unused local and then the import. I don't add the container to the holder, because nothing needs it. The layout id stays in the XML. Other code may still use it, so that needs a check before anyone removes it from the layout. The holder fields and the recycling path stay as they are, so rendering should not change. A lint or compile check with no unused-variable or unused-import warnings is the main verification. A simple test that rows still inflate and bind correctly also covers it.